The gradient circular progress bar example animates its arc growth from a background thread that calls invalidate() directly. That is not allowed off the UI thread and can crash the app or fail to redraw. The growth animation should redraw reliably without touching the view from the wrong thread.

Right now growBody() starts a plain Thread that loops i from 30 to BODY_LENGTH. On each step it sets growBodyLength, calls this.invalidate() and sleeps 8 ms. invalidate() must run on the UI thread, so calling it from a worker thread can throw a CalledFromWrongThreadException or simply not repaint. The fix is postInvalidate(), which queues the redraw onto the UI thread and is meant for exactly this case.

I considered replacing the thread with a ValueAnimator, since the class already uses an ObjectAnimator for rotation. That would be a larger restructuring, so I keep the loop. A second problem is that growBodyLength is written on the worker thread and read by onDraw on the UI thread. Without @Volatile the UI thread might never see the updates, so I mark it volatile. The comment inside the loop also needs to describe postInvalidate(). A test should confirm that the arc grows through the 30→BODY_LENGTH range without a wrong-thread exception.